ProxySort and KernelController have moved to new packages, the proxy package and the standalone kernel package. The session code in app.session2 still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file in app.session2 imports ProxySort from app.collections and KernelController from app.subscription2. Both types now live elsewhere: ProxySort in app.proxy and KernelController in a top-level kernel package. With the old paths the imports fail to resolve. I only need to update those two import lines. The usages further down the file should work unchanged, because only the package moves and the simple names stay the same.

I could add typealiases in the old packages instead, but that keeps stale locations alive and hides where the types really belong. Neighbouring imports such as KernelServerInfo, NodeLatencyProbe and ProbeNodesBlock still come from app.subscription2. I still need to confirm they did not move along with KernelController. Other files that import either type probably need the same update. A clean compile of the module is the real check, and existing session tests should pass without behavioural changes.